When a user submits a queue order with a blank or non-numeric price, the window clears the queue order table and subscribes the previous key before the price fails to parse. The user is left with an emptied table and a half-finished subscription change. A bad price should be rejected before any visible or feed state changes, so the previous view stays intact.

Right now submitOrder reads the volume and board fields and immediately clears the QUEUE_ORDER_TABLE rows. If currentKey is non-empty, it then calls subscribe on QUEUE_DEFAULT with that old key. Only after that does it read priceField, strip commas, and build the key. Double.parseDouble on the price runs near the end, when the price filter is set, after the new key has been subscribed and currentKey reassigned. So an empty or garbage price throws NumberFormatException too late: the table is already wiped, the old key has been resubscribed, and the new key has been published with an unparseable price in it.

The fix is to validate early rather than catch the exception late. I'll read and comma-strip the price at the top, next to the other field reads, and parse it into a local priceValue before clearRows. The later filter call reuses priceValue instead of parsing a second time. The stripped string still feeds the key, so "1,250" yields key text "1250" as before. Wrapping the whole method in try/catch would need rollback of table and subscriptions, which is messier than moving the parse ahead of the first side effect. A test should check that a blank or non-numeric price throws while the table rows, currentKey, and subscriptions stay untouched, and that "1,250" still produces the key suffix 1250 and a price filter of 1250.0.